The customer-manage contract's Presenter methods use parameter names and orders that don't match what the implementation actually receives (keyword/type/pageIndex/refreshType, phone-first add, "ids" for delete). Callers are misled about what to pass. Align the interface signatures with real meaning.

The Presenter interface in CustomerManageContract declares requestCustomerManage with keyword, type, pageIndex and refreshType. The presenter implementation, however, treats these four values as mobile, customerName, labelId and a page number. It puts them into the params map as "phone", "name", "label" and "page", with psize fixed at Constants.PAGE_SIZE. The add method is declared phone-first, and delete takes "ids" even though the model passes one id string straight to deleteCustomerManage. Anyone writing a view against the interface gets the wrong idea, such as thinking a refresh type or several ids are accepted.

I am renaming only, keeping the types int/String as they are, so the compiled contract stays compatible wherever positions are unchanged. For requestAddCustomerManage, though, I am reordering to id, customerName, mobile, labelId, status, remark. That order should match the presenter implementation, and every call site has to be checked so the arguments land in the right slots. The types alone won't catch a swapped String. In the same pass I am also tidying the presenter's odd "poijt" name to page and the model's pid to id. A test should confirm that the add call maps each argument to the intended field.